The snapshot menu items stay hidden on newer Java runtimes whose version string is shorter than three characters, such as "9" or "11", even though those runtimes are well above 1.5. Also, unchecking the snapshot item before the navigation frame exists throws a NullPointerException. Snapshot items should appear on any runtime above 1.5, and unchecking should never crash.

The version check only runs when java.version is at least three characters long, and then parses the first three characters as a double. That works for "1.6.0_20", which gives 1.6, and for "17.0.1", which gives "17." and so 17.0. A bare "9" or "11" never reaches the parse, though, so toShowSnapshot stays false. Rather than rewrite the check around a full version parser, I keep the existing approach. I allow any non-empty string and parse at most three characters, capping the substring length with Math.min. "11" then parses to 11.0 and "9" to 9.0. Longer strings are parsed the same way as before, and anything unparsable still falls into the NumberFormatException catch, which leaves the items hidden. I also update the comment to match. Tests should cover "9", "11", "1.5", "1.6.0_20" and "17.0.1".

Separately, the listener's unchecked branch calls setVisible on _navigationFrame without checking it, so it throws if the frame was never created. I add an early return when the frame is null. I still need to check that the rest of that branch, which detaches the shared snapshot panel, really needs no work when there is no frame. A test should uncheck the item before any frame exists.